The auth screen refers to its layout and two strings by raw integer ids: the layout for the screen, the store picker title, and the no-store-access message. These numbers say nothing about what they point to. They also break whenever resource ids are regenerated. The screen should refer to these resources by their symbolic names, the same way the other screens being cleaned up now do, and behave exactly as before.

In AuthActivity, initContent sets layoutId to a bare integer before calling super.initContent. The store-selection path passes getString with another bare integer as the dialog title when storesCount is greater than 1. showNoStoreAccessDialog formats a third literal id with CloudAuthManager.getOwnerEmail(). Nobody reading the code can tell which layout or text these are. If the resource table is rebuilt with different numbering, the values quietly point at the wrong resources. I'm replacing each one with its generated R reference: R.layout.activity_auth, R.string.select_store and R.string.no_store_access_owner. That matches the neighbouring activities getting the same treatment. Keeping a local constant table instead would just keep the numbers in another place.

Logic doesn't change. The layoutId assignment still comes before super.initContent, the storesCount > 1 branch is untouched, and the owner-email formatting keeps its single argument. I need to confirm these names exist in the resources with matching types. The no-access string must still carry exactly one format placeholder. The R import must resolve for this file's package. A test should check that the auth layout inflates and that the selection title and no-access message show the expected text, with the email filled in.